On the single-player board, cancelling the result dialog or leaving the screen still lets a queued phone move or result alert fire on the finished screen. The music also stops and can't restart cleanly after a screen is rebuilt. Leaving should stop pending work, and music should survive rotation.

Today, cancelling the dialog in ActTabuleiroSingle only dismisses it and calls finish(). Any system move already posted to handlerExecutaMovimentoSistema still runs afterwards and writes to a board that is going away. onDestroy likewise leaves handlerExibeAlerta messages queued. It also closes and nulls Player.PLAYER on every destroy, so a rotation kills the music. I'll clear both handlers with removeCallbacksAndMessages(null) in onDestroy and clear the move handler in the cancel listener. I'll close the player only when isFinishing() is true. I'm clearing the queues rather than adding guard flags inside each runnable because it is simpler and covers every message at once.

The tests need to pin down two things. First, after touching cell 0 and cancelling the dialog, idling the looper for a second leaves cell 4 at 0. Second, the player can stop() and then start() again back to STARTED under EMULATE invalid-state behavior. A Bluetooth test checks the same for destroying the board before the result: no alert with a yes button appears.